Playlists whose keyword contains a space do not load their tracks properly when the cache is expired or the playlist is new. They should be filled from a search on that keyword, using the same activity the job already works with. Otherwise multi-word playlists come up broken or empty.

In PlaylistLoadJob, when the playlist id is -1 or its cache has expired, a keyword with a space goes through withContext(Dispatchers.IO, ItemInfo(BaseApplication.mainActivity, x.keyword)) and the result is cast to ArrayList<Track>. That passes ItemInfo where withContext expects its block, not inside a lambda, so it is unclear whether this works at all. The unchecked cast hides whatever actually comes back. It also uses BaseApplication.mainActivity even though this method already has an activity in hand. Single-word keywords still go to PlaylistHelper.fetchPlaylistAsync, and I am leaving that branch alone.

My plan is to run the existing search loader from app.feed2 inside a proper withContext(Dispatchers.IO) block, passing activity and x.keyword. It probably already returns the track list type, so the cast and the Track import can go, but I still need to check that its return type matches x.tracks. I also want to confirm that a suspending call is allowed inside that block. A test should check that a keyword containing a space loads search results into x.tracks. It should also check that a keyword without a space still goes through fetchPlaylistAsync.